The second-run test only checks that the splash screen has some background, so it would pass even if the splash picture sync never worked. What we want is to cover the whole cycle. The first later launch should show the app's built-in splash picture. After login, the event picture the server publishes should be synced down to the device, and the next launch should show that picture. This matters because the server-driven splash picture is a user-visible feature, and right now no journey test protects it.

Today secondRunShowsSplashAndRestoresTheLastUser signs in, relaunches, checks that InitActivity is on top, checks that the init_screen view is shown, and asserts only that its background is non-null. Any drawable would satisfy that, so it cannot tell the bundled splash from a downloaded one. It also says nothing about whether the startup-picture sync after login ever happens.

To tell the two pictures apart I plan to compare bitmap widths. The built-in assets/bg/bg1.png should decode to a width of 180, and I will assert that by casting the background to BitmapDrawable. For the server side I place a picture at /pic/event_1.png in cloud.store. I write to it inside a synchronized block on the store, because the stub server probably reads it from another thread. The picture is 90 by 160, so a width check against 90 proves the downloaded one is in use. There is a catch: PictureDownloader only accepts images of 1 KB or more, and a flat-colour PNG of that size compresses to under 300 bytes. I therefore fill every pixel with a seeded java.util.Random value (seed 7), which keeps the file large and the output deterministic. I build it with java.awt and ImageIO rather than an Android Bitmap, since this runs on the JVM and I just need real PNG bytes to put in the store.

Timing is the awkward part. The first sync happens about 60 seconds after login, so a fixed sleep would either be flaky or wasteful. Instead I poll AppSettings.getStartupPicJson("") every 500 ms for up to 80000 ms and stop as soon as it is non-empty. That leaves margin over the 60 s delay. I have to wait for MainActivity after the first launch before polling, so that login has really completed and the sync timer has started.

After the sync I relaunch and assert width 90. The existing checks stay in place: the guide layout is hidden, MainActivity is reached, and the restored user is DEMO_MOBILE. The assertNotNull import is no longer used and goes away, and BitmapDrawable is imported. I will also update the class comment to describe the built-in-then-synced splash behaviour.